Every video tile currently builds its own image loader and its own HTTP client whenever the view is constructed. In a grid or list with many tiles, this wastes memory and threads. It also splits the image cache across instances, and each loader holds a reference to the context it was given. Tiles should reuse one loader across all instances, so thumbnails share a cache and views are cheaper to create.

Right now the VideoTileView constructor calls createBuilderWithTrustManager().build() to make a fresh OkHttpClient every time. It wraps that client in an OkHttp3Downloader and builds a new Picasso with logging off and an error listener that logs through TAG. Each Picasso brings its own memory cache, its own dispatcher threads and its own connection pool. With many tiles inflated, those all pile up and no thumbnail cache is shared between tiles. The builder also gets the constructor's context, which is probably an Activity, so every instance keeps it alive.

I'll keep one static Picasso and create it lazily inside a block synchronized on VideoTileView.class, so two tiles constructed concurrently can't both build one. It gets built from context.getApplicationContext() so the static doesn't pin an Activity, and the instance field picasso just points at the shared one. That way the code that uses picasso doesn't change. I'm choosing this over Picasso.setSingletonInstance because that can throw if a global instance already exists elsewhere, which would still need a check. One detail to note: the listener keeps logging through TAG, which is fine. A test should check that two constructed tiles reference the same Picasso, and that the Picasso does not hold the Activity context.